The CRM Retrofit factory builds its OkHttpClient and Retrofit instance through short, unclear member names. It calls `a`, `b` and `c` on the builders, and it adds factories by reaching straight into builder fields `d` and `e`. From the code alone nobody can tell which interceptors are network interceptors and which are application interceptors, or what the call adapter is. The Hostess and Navigator factories have the same problem. The factory should say plainly what it configures, in the libraries' own public terms, without changing the client it produces. That keeps interceptor order and the base URL reviewable.

Right now `CrmRetrofitFactory` creates an `OkHttpClient.b` and passes each debug interceptor to `b()`. It then adds a `ContractorInterceptor` and `crmAuthInterceptor` through `a()`, in that order, and builds the client with `new OkHttpClient(builder)`. For Retrofit it creates a `v.z.b`, passes `config.getCrmUrl()` to `a()`, and gets the RxJava2 adapter from `v.e0.a.g.b()`. It appends the adapter to the list in field `e` and the Gson converter factory to the list in field `d`, sets the client with `c()`, and builds with `b()`. The comments already say what these calls mean: debug interceptors go into a separate list, and the converter is the shared Gson one. The code itself does not say it.

I will switch every step to the public builder API. `OkHttpClient.Builder` replaces `OkHttpClient.b`. `addNetworkInterceptor` replaces the debug `b()` calls, and `addInterceptor` replaces the `a()` calls. `builder.build()` builds the client. On the Retrofit side I use `retrofit2.Retrofit.Builder` with `baseUrl`, `RxJava2CallAdapterFactory.create()`, `addCallAdapterFactory`, `addConverterFactory`, `client` and `build`. This is better than keeping the field access and adding more comments. The public adders probably check for null before appending, and this way the code reads the same as the chain in the existing `checkNotNullExpressionValue` message. I will reword the debug-interceptor comment to say "network interceptors" rather than "b()".

Order is the part I must not disturb. Debug interceptors stay in the network list, and an empty list still adds nothing. The contractor interceptor still comes before the auth interceptor in the application list, which is the reverse of the Hostess factory. The client is still built only after every interceptor is added. The Hostess and Navigator factories need the same rewrite, each keeping its own order: the Hostess token first, and the app-token interceptor before the navigator auth interceptor. `GsonConverterFactoryFactory` should use `GsonConverterFactory.create(gson)` to match. The service providers that take a Retrofit provider still need a look, so their types line up with what these factories return.

A test should build the CRM factory with a fake config and check four things. The network interceptors must match the debug list exactly. The application interceptors must be the contractor interceptor followed by the CRM auth interceptor. The base URL must equal `config.getCrmUrl()`. The converter and call adapter factories must both be present. Running it with an empty debug list covers the edge case where nothing is added.